The album properties screen and its preview adapter are written against single-letter names that are unclear: the adapter extends `RecyclerView.g`, overrides `a()` and `b(...)`, and uses types like `j`, `k` and `f_2` for image loading. Nobody can tell what these calls do without tracing them. The same names will not line up with the published RecyclerView, AppCompat and Glide APIs. I want this screen to use the libraries' standard, readable API names throughout. It should keep its current behaviour, so it can be maintained and compiles cleanly against the real libraries alongside the other screens being cleaned up.

Right now the activity talks to its dependencies only through short, unclear names. In `onCreate` it calls `a(toolbar)` and `v().c(true)`. In the load task's `onPostExecute` it calls `adapter.b_4.b()` and `adapter.a()`. The size label goes through `a0.a(..., true)`. The nested `AlbumAdapter` extends `RecyclerView.g<RecyclerView.e0>` and overrides `a()`, `b(int)`, `b(ViewGroup, int)` and `b(RecyclerView.e0, int)`, and it reads `holder.f` to find the view type. Image loading is chained through `k`, `j<Drawable>`, `c_2.d(context)` and `f_2`. Every one of these except `a0.a` has a well-known meaning in the RecyclerView, AppCompat and Glide APIs, but the code hides it.

The fix is a name-for-name mapping to the real API, not a redesign. `a(toolbar)` becomes `setSupportActionBar(toolbar)`, and `v().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. `b_4.b()` becomes `notifyDataSetChanged()`, and `holder.f` becomes `holder.getItemViewType()`. For Glide I use `Glide.with(context)`, `RequestManager`, `RequestBuilder<Drawable>`, `load`, `apply(new RequestOptions().override(500, 500))`, `thumbnail(0.5f)` and `into`. The file-size formatter in `gallery.util` is referred to by its readable name, `AppUpdateManagerFactory.formatFileSize`. I'm not restructuring anything else, because the point is that a reader can recognise each call. Changing logic at the same time would make it hard to confirm nothing moved.

Behaviour must stay identical, so I'm keeping the quirks as they are. `spanCount` still holds the item count, not a column count, and the one-to-three-items single-row branch keys off `getItemCount()`. Selected entries still map to view type 0 and everything else to 1. GIFs still skip the 500 × 500 options. The bind still sits in a try block that swallows failures. The `thumbnail(0.5f)` result is not reassigned, exactly as the old `b(0.5f)` call wasn't. I should probably confirm that it applies to the same builder in the Glide version we ship, rather than assume it. `getSupportActionBar()` is called right after `setSupportActionBar`, so a null there would only happen if that setup failed.

The overrides carry `@Override`, so the compiler will tell me whether each mapped name really matches a superclass method. That is the main guard against picking the wrong overload among the several `b(...)` methods. `MediaViewHolder` also moves to extend `RecyclerView.ViewHolder`. `LabelViewHolder` and anything else in `app.album.adapter.holder` probably need the same treatment, and that still needs a look.

This is part of a broader cleanup. `FolderSelectDialog` moves to `BottomSheetDialogFragment` with `onPause`, `setupDialog` and `getArguments`. `FavouriteActivity` and `AlbumActivity` switch to `FastScrollerBuilder`, `MediaObserver.Listener`, `notifyDataSetChanged` and `setSupportActionBar`. The formatter rename has to be consistent across every caller. Any other class still extending the old adapter base or referencing `a0` or `c_2` will need updating too, or the build breaks.

A test should fix the adapter contract in place. `getItemCount` should equal the size of `items`, and `getItemViewType` should return 0 for selected entries and 1 otherwise. The layout branch should treat sizes 1, 2 and 3 as a single row. Binding a non-GIF item should request a 500 × 500 override, and a GIF item should not. The properties screen should also still show the home-as-up arrow and the formatted total size.